The click callbacks in the one-key add operation screen use opaque parameter names like i, i2 and l. A reader cannot tell which is the group, which is the child and which is the row id. The names should say what each value means, so the handlers read plainly. Behaviour must not change.

In this activity the group-click listener always returns true. That keeps groups expanded and ignores taps on headers. The child-click listener passes its two int arguments to adapter.toggleChild and returns false, so the list's own child handling still runs. Both callbacks name their parameters i and l, and the child callback also has i2. Because of that, the call adapter.toggleChild(i, i2) only reads correctly if you already know the ExpandableListView contract puts the group position before the child position. I am renaming them groupPosition, childPosition and id, which match the framework's documented meaning.

This is a rename only. The argument order to toggleChild, both return values and the comments stay the same. I am doing it instead of adding comments because the names then document themselves at the call site. The same cleanup applies to the icon-select grid listener, which becomes position and id, and to WeekDayAdapter.getView, whose i becomes position. Nothing changes at runtime, so no new test is needed. A check that tapping a child still toggles the same item would cover it.